The list row listener interface in ListItem is named ItemListener2. The "2" suffix implies an older first version, and the name is confusing for anyone wiring up scoreboard rows. It should carry a plain, descriptive name consistently across ListItem, the scoreboard loader and both scoreboard screens.

ListItem declares a nested interface ItemListener2 with onItemClicked, onItemPressed and onItemCanceled. It stores one in its protected group field, set through setGroup. ScoreboardLoader keeps an ItemListener2 as entryListener and takes one in its constructor to attach to every generated score row. ScoreboardScreen and TournamentScoreboardScreen each build an anonymous ItemListener2 and pass it in. The suffix carries no meaning. It is probably left over from an earlier interface that no longer exists, so I want to call it ItemListener.

The rename has to land everywhere at once or compilation breaks. That covers the interface declaration, the group field and the setGroup parameter in ListItem, the entryListener field and constructor parameter type in ScoreboardLoader, and the anonymous implementations in both screens. The method signatures stay the same, so the overrides need no edits. Before renaming, I should search the project for any other reference to ItemListener2, and make sure no type named ItemListener is already in scope that would clash. No behaviour changes. A clean build plus the existing row-click behaviour on the scoreboards is enough to check it.